The audio data builder and its neighbours refer to the JSON library through short, unclear names: a Gson-like class called e_2, a type-token class called a_2, and parse methods called h and i. Nobody can tell what the code does without tracing those names, and it should build against the standard Gson, Retrofit, OkHttp and RxJava APIs. I want the builders to use the library's real public names while parsing every audio payload exactly as before. I also want a source event whose category is blank to be ignored, like one with no category at all.

Right now HarmanAudioDataBuilder holds a field of type e_2 and builds it in the constructor. Single objects are parsed with gson.h(json, Class), and lists are parsed with gson.i(json, Type), using a type built from an anonymous a_2 subclass. The call shapes show what each one does: h takes a class and returns an instance, i takes a reflective Type and returns a list, and a_2 is subclassed anonymously so that getType() captures the generic argument. These are Gson's fromJson overloads and its TypeToken. The names are unclear, though, and nothing in the file says so.

The fix is to name the library directly. The field becomes Gson, both list types come from TypeToken<List<InterruptData>> and TypeToken<List<Source>>, and every parse becomes fromJson. I could keep the short names and add comments, but that fights the goal. The other builders and managers in this set are moving the same way: VisteonMediaDataBuilder to Gson, VoiceCommandWrapper to JsonObject and TypeToken, and VehicleManager to Retrofit's Call, Callback and Response. If these names stayed, this file would be the one left out. The parse results keep the same types: AudioProperties, AudioProperties.Tone, Source, and ArrayList for the two list calls. The generic fromJson(String, Type) is inferred at the assignment, and Gson builds an ArrayList for a List type, so the ArrayList locals should still hold what they did.

The one change in logic is the category guard, which appears in three places. loadSourceActivated returns early when the category is missing. loadSourceAdded and loadSourceRemoved only touch the source list when the category is present. Today all three test getCategory() against null, so a payload that sends an empty category string gets through. I want an empty category treated as "no category", so the guard becomes getCategory().isEmpty(). The comment about ignoring a payload with no category still holds.

That switch has a catch I need to check before relying on it. If Source.getCategory() can still return null when the key is absent, isEmpty() throws. loadSourceAdded has its own try, but loadSourceActivated and loadSourceRemoved have none around the guard that I can point to. So I need to look at Source, and probably make its getter return an empty string when the field is null, so that both the missing and the blank case land on the early exit. Everything else stays as it is. loadSourceAdded still forces the state to "D". loadSourceRemoved still removes only the first type match and then breaks. A missing "sources" key in the interrupt-list path still throws, and that is still swallowed without a log. In loadAudioGetPropertiesResponse, a missing balanceFade or tone still fails at the same points.

Beyond this file, every other use of e_2, a_2, h, i and r (the toJson call in VoiceCommandWrapper) across the project needs the same renaming. The project also needs a real Gson dependency on the classpath, plus Retrofit, OkHttp and RxJava for the sibling changes. Otherwise nothing compiles.

Tests should feed real payloads through each loader and check the model afterwards. Balance, fade and the tone levels should be set from a full properties object. Interrupt and source lists should parse into the right element types, and the first active source's category and type should be taken over. Mute and volume updates should land. Source events should be covered three ways: no category, an empty category and a real category. The first two must leave the model untouched, and the third must add or remove a source as before. One test should also pin that an added source always ends up in state "D".